The feedback card on a game or test result page shows only a headline and a button to the written feedback page. The like/dislike card meant for that spot lives in a source file that is not compiled, so players cannot rate what they just played. The result page should show that card: like or dislike, a thanks message once rated, then the offer of written feedback. In a dialog it should show only the empty card. The like test should also check this through the screen the player sees, so it catches wiring problems the current test misses.

Today likingAGameIsSaved starts its own Koin with rateModule and a single that pulls the feedback repository out of host.component. It builds an anonymous GameInfo with id "hidden-panda", gets a RateViewModel through parametersOf, calls onLike directly and waits for uiState to reach RateState.Success. It never draws anything. It shows that the view model works once it has been built by hand, but not that the app can build it from the application's own Koin graph. That graph is what koinViewModel in drawRateProduct uses. A second startKoin alongside the application's probably also risks clashing with it.

The real problem is that drawRateProduct and drawRateState sit in a file that is not built. FeedbackCard therefore falls back to a plain headline and button. I'm moving both composables unchanged into app.selbevex.screens and making FeedbackCard delegate to drawRateProduct, passing isDialog as showFeedback. That changes FeedbackCard's parameter from a string id to a GameInfo, so every caller has to pass the game or test entry instead. I still need to check each call site. In a dialog, showFeedback being true draws RateState.Empty and never asks for a view model, which matches the old behaviour of hiding the button in a dialog.

I'd rather have the test set content on host.activity with drawRateProduct and showFeedback set to false than keep poking the view model. That way it covers the koinViewModel lookup, the parameter passing and the state mapping in drawRateState. A null state draws nothing, so the test has to wait for "Like" to appear before tapping it. Then it waits for the thanks text, which is only drawn for Success, and checks isLiked against the repository using a real catalogue entry's id. Those strings probably come from RateForm and ThanksMessage, so they need checking. With the test no longer starting its own Koin, it drops those imports but keeps stopKoin for teardown.